The page setup dialog's construction code and its margin-update routine are full of bare integer literals: label alignment passed as 4, font style as 1, and page orientation set with 1 or 0. Comments beside them explain what each number is meant to be. The code should say what it means directly, using the standard Swing, AWT and printing constants, so that readers no longer need those explanations and a wrong number is harder to slip in. Nothing the user sees should change: same alignment, same bold fonts, same orientation behaviour.

Right now PageSetupDialog builds its form by calling setHorizontalAlignment(4) on the field labels and passing style 1 to every new Font("Dialog", 1, 12) on labels, radio buttons and the OK and Cancel buttons. In updateMarginFields it calls pageFormat.setOrientation(1) when portraitButton is selected and setOrientation(0) otherwise. Comments next to this code say that 4 is SwingConstants.RIGHT, that style 1 is Font.BOLD, and that 1 is PageFormat.PORTRAIT and 0 is LANDSCAPE. The code is correct, but it only reads correctly because of those comments. Anyone editing one of the many font lines has to trust the comment near the top of the block.

The fix is to use the constants the comments already name. SwingConstants.RIGHT is 4, Font.BOLD is 1, PageFormat.PORTRAIT is 1 and PageFormat.LANDSCAPE is 0. The compiled values are therefore identical and the dialog's layout and behaviour cannot shift. I could declare private constants inside the dialog, such as a LABEL_STYLE, to cut down the repetition. But that adds a name readers must look up, and it departs from how the other dialogs are being handled, which use the library constants in place. I'll keep each call as it is and only swap the literal.

Once the literals carry meaning, the explanatory comments become redundant, so I'll trim them. The comment about RIGHT keeps only its point that labels sit flush against their fields, and the note on the numeric style code goes away. In updateMarginFields I'll keep the remark that the orientation is written into pageFormat immediately, even if the dialog is later cancelled, because that describes behaviour rather than a number. I'm only renaming here, not changing when the orientation is written. The same goes for the comment noting that landscape starts selected and that the margin fields stay empty until updateMarginFields runs: I'm leaving it as it is.

Imports: SwingConstants has to be added next to the other javax.swing imports. Font is already in use in this file, and PageFormat is the type of pageFormat, so both should already resolve, though I'll confirm the compile. Font.BOLD and the PageFormat constants are static fields on classes already referenced here, so nothing else is needed. The same cleanup runs through sibling dialogs: SelectDialog, PrintDialog and SymmetryDialog for font styles, LibraryChooserDialog for its list selection mode, and PrintSettingListener, which compares getOrientation() against the portrait value before it chooses a radio button. That comparison should use PageFormat.PORTRAIT too, so the reader and writer of orientation use the same vocabulary. The other listeners and numeric calls in the project probably deserve the same pass, but they still need a look.

Edge cases are thin because no value changes. The only real risk is a slip while editing, such as swapping PORTRAIT and LANDSCAPE in the if/else or picking a constant whose value isn't 4 or 1. I'll check each replacement against the literal it replaces. The unrelated numbers stay as they are: the colours, sizes, gaps and the 12-point size.

A test should pin behaviour, not spelling. After constructing the dialog, the field labels such as boardLabel, threadLabel and the margin and size labels should report horizontal alignment SwingConstants.RIGHT, and their fonts plus those of the buttons should report isBold(). Calling updateMarginFields with portraitButton selected should leave pageFormat.getOrientation() at PageFormat.PORTRAIT, and with landscape selected at PageFormat.LANDSCAPE. Those assertions would have passed before the edit as well, which is exactly the guarantee I want.